For count cards (product detail types 1 and 3), the order detail price label shows the card's valid-day count followed by "次". It should show how many entries the card allows, so buyers see the actual number of uses they are paying for.

The getter in MainOrderDetailBean builds the price suffix from productDetailType. For types 1 and 3, which the type list treats as count cards, it appends "次" to validDayNum. For every other type it appends "天" to validDayNum. So a count card's label reads "元/N次" where N is really a day count. That is wrong whenever the entry count and the validity period differ. The right value for the count branch is entranceTimes. Only that branch changes, and I also update the nearby comments so they describe the right field. Day-based types keep using validDayNum with "天", and the 14f/27f sizing and the rest of the styling stay as they are.

One edge case still needs a look: whether entranceTimes can be null or zero for count cards coming from the backend. String interpolation would print "null" or "0" without complaint. A test should check that a type 1 card with entranceTimes 10 and a different validDayNum produces "元/10次". It should also check that a non-count type still produces the day-based suffix.